The wizard pages that generate new classes, such as NewClassPropertiesPage and NewActionClassPage, produce compiler warnings about imports and local variables that are never read. The values returned when the generated getters, setters and fields are created are stored and then ignored. This warning noise hides real problems, so the warnings should go away without changing what code the wizards generate.

In NewClassPropertiesPage, the code that builds properties declares an IMethod local called method. It assigns the return value of type.createMethod to it twice, once for the getter and once for the setter, and never reads it. That makes the IMethod import serve only a dead local, so both are flagged. NewActionClassPage has the same pattern. There, field is assigned from type.createField but never read, method is never used, and an executeMethod local is declared as null and apparently unused. That page's IField import becomes unnecessary once its field local goes, but it still uses IMethod elsewhere.

I am keeping the createMethod and createField calls as plain statements, because their side effects are the generated code. Only the assignments and declarations go. I could have suppressed the warnings with annotations, but that would keep meaningless state around. The IField local in NewClassPropertiesPage stays, because it is probably used in code I'm not touching. The wizard output should stay identical, so a generated class with properties should still contain the same fields, getters and setters as before.